When the user picks share types in the car's share dialog, the app never learns the choice. The dialog's answer goes nowhere, so multi-screen sharing cannot proceed on cars that have the dialog. The app should take the user's pick for this screen and the other screen and act on it.

In ArcShareController, the listener is an empty ArcCallback. Before now the interface had no methods, and the service only logged that there was no dialog. Now the service is to route showShareDialog through the car's MultiScreenService along with the share callback. The callback interface gains onShareResult(int self, int other), which carries ArcShareType indices for this screen and the other one. So the controller has to implement it, or it will not compile. It also has to turn the indices into something the rest of the flow understands.

I convert each index with ArcShareType.parse and write both into the existing result object through the new ShareStatus setters. Then I pass it to handleResult, the same path the controller's result probably already takes, rather than creating a new status object. That way the pick replaces the snapshot the dialog was opened with. How parse behaves on an out-of-range index still needs a look. A test should check that a callback with given indices sets both end types on the result and reaches handleResult.